When a form's intro video produces no thumbnail, or its initial image cannot be decoded, the loader status is still reported as "success" even though only a placeholder appears. Callers therefore can't tell a failed load from a real one. The status should be "error" whenever no video thumbnail or image bitmap is actually produced.

Right now, in setInitialVideo, the LaunchedEffect keyed on config.videoUrl sets thumbnailBitmap to the result of loadVideoThumbnail (or null when there is no URL), then always calls config.setVideoLoader("success"). The comment even says "success" is used when nothing is produced, just so the placeholder replaces the loading state. setInitialImage works the same way. BitmapFactory.decodeStream returns null for undecodable data without throwing, and the withContext(Dispatchers.Main) block still calls setImageLoader("success"). In both places a missing result gets reported as a success.

The fix is to pick the status from the result itself: "success" when the bitmap is non-null, "error" otherwise. I keep the status writes where they are, on the main thread for the image and once per effect run for the video, so the placeholder still takes over from loading and the error is reported once. A null videoUrl now counts as "error" too. Throwing an exception instead would skip the main-thread state update, so a null check is simpler. Tests should cover a valid and an undecodable image stream, and a thumbnail loader returning null.